In AddEmails, the activity's Intent field is named with a single letter, `i`. That is hard to read and easy to confuse with a loop counter where the home action and onBackPressed send the user back to MainActivity. It should get a descriptive name, and navigation behaviour must stay exactly the same.

AddEmails holds an `Intent i` field that starts out null. Two places assign it. In onOptionsItemSelected, the android.R.id.home case builds an Intent to MainActivity, puts "TabPos" 4, starts it and finishes. onBackPressed does the same thing. A one-letter member name says nothing about what it holds. Because it is a field rather than a local, a reader also has to check whether anything else in the class reads it. The comment about TabPos 4 mentions saveEntry, which probably also uses this field, so I need to check that method before renaming.

The smallest fix is to rename the field to `intent` and update every reference to it. I could turn it into locals in each method instead, but that changes the class's shape more than a readability fix needs, and saveEntry may rely on the shared field. The extras, the target activity and the finish() calls stay exactly as they are. There is no logic change, so a compile check plus a manual check that both the home button and back button land on tab 4 are enough.